The callback interface in com.beldanex.siref.v2 that hosts implement to get engine load-state updates and register modules is named CompressCallback. Nothing in it concerns compression, so the name misleads anyone wiring up EngineManager2. It should carry a name that reflects its engine-callback role.

CompressCallback declares onEngineLoadStateChanged(EngineLoadState, String) and registerModules(ModuleRegistry), among possibly other methods. It is passed through EngineManager2.Builder.setDelegate, held as the manager's delegate, and handed to EngineLoader2 as its callback. ArRecordFragment implements it directly next to View.OnClickListener and CompoundButton.OnCheckedChangeListener. The name has nothing to do with what the interface does. Because it is an interface the host implements, it is the first thing integrators meet, so renaming it to EngineCallback is worth the churn. Adding a new interface and keeping the old one as a deprecated alias would mean two types to implement and track, so I'm doing a plain rename.

No method signatures change, so implementors only need new imports and new `implements` clauses. Besides this fragment, the rename reaches EngineManager2 and its Builder, the EngineLoader2 constructor, and the anonymous callback in EngineSessionV2Test. Any other implementors still need a search. The existing session test should keep compiling, and it should still confirm that the load states arrive through the renamed interface.